The comparator for sorting groups by liked count in GroupsLikedAdapter names its first parameter `map`, next to `second`. That reads oddly and makes the comparison harder to follow. The parameters should read as a clear pair, and the sorting behaviour must stay exactly the same.

SizeComparator.compare takes two maps and orders them by the Integer stored under SIZE_LIKED. It returns 1 when the first value is smaller, 0 when they are equal, and -1 otherwise, so larger counts sort first. The logic is fine. The problem is readability: the first argument is called `map`, which says nothing about its role, while its partner is called `second`. Anyone reading the nested ternary has to work out which side is which. Renaming the parameter to `first` fixes that, and since it is a local name in a Comparator implementation, nothing outside the method is affected.

I am keeping the change to the rename alone. Rewriting the body with Integer.compare would be tidier, but that is a behaviour-adjacent edit and should go in separately. The null and ClassCastException risks from the casts stay exactly as they are. A test that sorts maps with different and equal SIZE_LIKED values should still pass, confirming that descending order and ties are unchanged.